Several screens in the Android TV app pass bare integers where platform constants are meant. Visibility calls use 0 or 8, key handlers compare against 19–22, and the focus-drawing check tests a shadow type against 3. Readers need comments or memory to know what these mean. Replace the literals with the named framework constants, without changing behaviour, so the code reads on its own.

In DetailsDataBinder, the multi-play branch makes pagingGrid visible with setVisibility(0). The episode grid setup enables focus drawing order only when the highlight helper's shadow type is not 3. Both values are correct; 0 is View.VISIBLE and 3 is ShadowOverlayHelper.SHADOW_DYNAMIC. The problem is that nothing in the line says so. I want the named constants so the intent is visible. That means importing android.view.View here. ShadowOverlayHelper probably already resolves, since the leanback widget package is imported, but I still need to check. Because the constants carry the same values, behaviour does not change. Tests only need to confirm that the paging grid still shows for multi-play details and that focus highlighting looks as it did.

The same literals are repeated across the other screens, so I am doing them together. VoiceResultFragment, MoviesFragment, FavHistoryFragment and SearchFragment get the same shadow-type comparison. The D-pad checks on 19, 20, 21 and 22 in VoiceResultFragment and MoviesFragment become KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The visibility calls in MovieDetailsPage, SubtitleShower and DetailsErrorHandler become View.VISIBLE and View.GONE. Comments that only existed to decode the numbers ("22 is D-pad right", "0 is View.VISIBLE") become redundant and should be trimmed. Comments that explain behaviour, such as the edge-focus rules, stay.